The user-auth API implementation declares its return and parameter types with opaque names like b0_2 and d0_2. Readers cannot tell that these are RxJava observables and OkHttp request bodies. The contract interfaces and sibling API classes are moving to the real library types, and this class has to match them so the project compiles and stays readable.

UserAuthApiImpl implements UserAuthContract.UserAuthModel. It returns b0_2 from loginByBody, fetchUserInfo, fetchCaptcha and fetchSmsCaptcha, and loginByBody takes a d0_2. The names are unclear, but they behave as the Observable and RequestBody types that ApiClient.submitBody and fetchObjectList work with. The model interfaces in the contracts are being declared with io.reactivex.Observable and okhttp3.RequestBody, and LoginUserApiImpl, FavouriteApiImpl and AccountBindingApiImpl get the same treatment. This class's signatures have to line up with those or the @Override methods won't match.

I only swap the two imports and the type names. The bodies stay exactly as they are: same endpoint paths, same entity classes, same needToken flags. fetchUserInfo still ignores its token argument and passes true, so I leave that alone. The compiler is the main check here. UserAuthContract.UserAuthModel itself probably needs the same retyping, and that still needs a look. Any existing test should only confirm that each method still hits the same path with the same token flag.